In the agency receive details screen, the value read from the gross weight field (`editGroessWeight`, commented 毛重) travels through the keyboard dialog and back into the confirm callback under the name "net weight". It is then written to the gross weight field and the request's `setGrossWeight`. The behaviour is correct, but the naming makes anyone reading or changing this flow think net weight is involved, which invites real bugs once net weight is handled separately. The gross weight value should be called gross weight everywhere it passes through this fragment. Behaviour must not change.

Today `onEditTextClicked` reads `editGroessWeight`, filters it through `EmojiChecker.filterNumber`, and stores it in a local called `netWeightStr`. That string goes to `showKeyboardDialog`, whose parameter is also `netWeightStr`, and then on to `DialogKeyboardShDetailsConditionAll.newInstance` in the second argument position. When the dialog confirms, `onConfirm` gets the value back as `netWeight`. The only things done with it are setting `editGroessWeight` to the value plus "斤" and calling `paramBean.setGrossWeight`. Every use is gross weight. The "net" label is simply wrong, and it contradicts the 毛重 comment next to it.

The fix is a pure rename along this path. The local, the `showKeyboardDialog` parameter and the `onConfirm` parameter all become `grossWeightStr` or `grossWeight`. Argument order stays exactly the same, so the dialog still receives the same value in the same slot and the callback still maps it to the same field. I considered also renaming the field `editGroessWeight`, since its spelling is off. But it is probably bound to a view ID and referenced in many more places, so I'll keep this change narrow and not touch it. The dialog's own parameter names in `newInstance` and its listener interface may still say "net weight". That needs a look, but it sits in another class, and Java parameter names in an overriding method don't have to match the interface. So `onConfirm` still compiles and overrides correctly with the new name.

One check matters: inside `onConfirm`, no other local or field may already be called `grossWeight`. If one existed, the rename would shadow it or clash with it. The same goes for `grossWeightStr` in `onEditTextClicked` and in `showKeyboardDialog`. I need to scan those method bodies before committing, and confirm that every read of the old name is updated. A stale reference would fail to compile, so the compiler covers that part. The empty branch still clears `editGroessWeight` without calling `setGrossWeight`, and that stays as it is.

Nothing else in the file should need to change. This is not a public API. `onConfirm` is an override whose signature types are unchanged, and `showKeyboardDialog` is private. There are no string resources or serialized names involved.

A test, if one exists for this flow, should pin the behaviour that must not move. Entering a gross weight, opening the dialog and confirming should leave the gross weight field showing the number followed by "斤", with the request bean's gross weight set to that number. An empty confirmation should clear the field. Since the rename is mechanical, a successful build plus that round-trip check is enough confidence.